The product, batch, employee, customer/supplier and user records that the shop controller reads carry generic field names that do not match their contents. The product name sits in "code", the supplier name in "updatedOn", the VAT in "discount", and a batch's expiry date in "code". A few lookup calls in the data access layer are also named after the wrong concept. This makes each mapping in the controller hard to check and easy to break. Every record and lookup should be named for what it actually holds or does, with no change in behaviour.

Right now the controller builds its detail maps by pulling values out of carrier objects whose accessor names have nothing to do with the data. In the product lookup, NAME comes from getCode, GENERIC_NAME from getCreatedBy, SUPPLIER_NAME from getUpdatedOn, UNIT from getName, and so on. The batch loop reads PRODUCT_ID, EXPIRY_DATE and BATCH_NO from a PurchaseRecord through getId, getCode and getLabel. The employee and contact lookups work the same way: NAME comes from getCode, ROLE from getName, PHONE from getStatus. The login path logs the user through getEmail and getPhone even though the messages say "User" and "ID". Nothing is broken at runtime, but the only way to know a mapping is right is to trace it back into the loader. The search for supplier names calls a method named querySalesGroupNames, and customers and suppliers both load through loadSupplier.

The cause is that the data classes were built as generic rows with placeholder names, and every caller depends on an implicit slot-to-meaning table. I want the field names to carry that meaning. ReportRow should hold a product with its batches, PurchaseRecord should hold one stock batch, and the employee, contact and user records should expose name, role, email, address, phone and the rest directly. The lookups in DatabaseAccess become searchSupplierNames and loadContact, because the same loader serves customers and suppliers. One option is to keep the generic classes and add comments that describe each slot, but that is the same trap with extra words. Another is to go from the ResultSet straight into the maps, but that would touch far more code. Renaming the fields in place keeps the class names and every call site's shape, so I can check each line of the controller on its own.

The trickiest part is that some names already exist and change meaning. On ReportRow, getName used to feed UNIT and now has to feed NAME. On the employee record, getName fed ROLE and now feeds NAME. On contacts, getName becomes the name, not whatever slot it held before. So the loaders in DatabaseAccess, and whatever fills the user and employee objects, have to be rewritten setter by setter so each value lands in the new field with the same meaning. If any setter is left on its old slot, values quietly swap between map keys. I also still need to check every other caller of these getters outside this controller.

The behaviour of the controller itself stays as it is. The keys it puts into each map do not change, the batch loop still walks the raw list and casts each element to PurchaseRecord, and the BigDecimal fields can still be null. ReportRow still starts with an empty list, so the loop is safe when a product has no batches. The login log lines should keep the same format but now clearly print a name and an id.

Alongside this, DatabaseAccess gets some tidying. The duplicate executeUpdate2 folds into executePreparedUpdate, and its doc comment is updated to match. The profit queries stop passing plain SQL through String.format with no arguments. The top and bottom product maps get readable local names. Callers of executeUpdate2 will need to switch over.

A test should load a known product with at least two batches and check every key of the product map and every batch entry against the database row, so any slot mix-up in the loader shows up. Similar checks should cover the employee, customer and supplier maps, the supplier name search, and a product with no batches.